Several Robolectric test classes each carry their own copy of two small routines. One reads the right-hand text of a setting row on a screen. The other deletes a file written to the emulated device storage, together with any folders created for it, once a test finishes. Some classes use a private extension, some a local lambda, and some an inline chain of lookups, and the cleanup repeats the same try/finally bookkeeping in more than one place. The copies should become one shared behaviour that all tests use, so that fixes happen in one place and the tests read plainly.

In this test class, a private extension `Activity.right(id)` finds the row as an `ItemSettingOption` and reads the text of its `tv_right` view. The firmware-upgrade and product-information tests depend on it. Other classes do the same thing in their own ways. CabinetTest builds a local `right` lambda, MoreSettingsTest looks up the `TextView` inline, and ManageTest puts the whole lookup chain inside an `idleUntil` condition. All of them reach for `com.velrivik.base.R.id.tv_right` under a row id.

The storage cleanup is copied the same way. `usingHelpDownloadsTheProductsPdfAndShowsItsPages` first collects every ancestor of the PDF's parent that does not exist yet. It then runs the download inside a try and, in finally, deletes the file and then those folders. MineTest's `onStorage` does the same starting from its root folder. The ordering is the subtle part. The list has to be taken before anything creates the folders, and `generateSequence` walks upward, so the deepest folder comes first. That lets each folder be removed after its children.

I'll put both pieces in the shared test helpers file next to `rowViews` and `loadNextPage`. `Activity.rightText(row)` finds the row as a plain `View` and reads the `tv_right` text beneath it. Using `View` instead of casting to `ItemSettingOption` matches what CabinetTest and MoreSettingsTest already do, and it still works for the rows that are `ItemSettingOption`s. `File.removedAfter(block)` takes the list of missing ancestors before it runs the block, then deletes the file and the list in finally. I could have kept a private helper per class, as this file does now, but that is how the copies drifted apart in the first place.

Each caller needs a small adjustment. In the help test, `file.delete()` stays before the call, so a leftover file from an earlier run doesn't make the download skip. The comment about the folders moves next to the `removedAfter` call. In MineTest, the file's parent is the storage root, so the list of missing folders starts at the same place as before. `root.mkdirs()` has to move inside the block, because calling it first would mean the helper never sees those folders as new. That is the one edge case to get right. MoreSettingsTest no longer needs its `TextView` import. This class still uses `ItemSettingOption` for the voltage row, so that import stays.

The helper keeps the old cleanup's limits. A folder that another file lands in during the block won't delete, because `delete()` fails quietly on a folder that isn't empty. It did the same before. Folders that already existed are never part of the list, so the helper leaves them alone. If the block throws, the finally still cleans up and the assertion error still propagates.

No new test is needed. The existing tests that read right-hand text should pass unchanged, which shows `rightText` reads the same view the old lookups did. For the storage helpers, the thing to check is that a run leaves no file and no newly created folder under `/storage/emulated/0`. It is also worth confirming that the "Electric Cabinet/Using Help" folders disappear after the help test and that MineTest's files are gone after each test.